When the advanced profile loads, the handler tests whether rank info is present twice in a row, with the header name update wedged between the two tests. The rank display and the level text belong under one presence check. The header name should be set alongside the other user fields, so this part stays easy to read and change.

Right now the subscriber fills `tvBuNanNumber` and `tvNickName` from `user_info`. It then opens an `if (getRank_info() != null)` block that sets `tvRank` and `superLabel`. It closes that block, sets `fragment.nameText` to the nickname, and immediately opens a second, identical null check that builds the `levelText` span. The name update sits outside both checks, so it already runs whether or not rank info exists. The split is only structural noise: two guards on the same condition, back to back.

I will move the `nameText` assignment up next to `tvNickName`, since both show the same `getNick_name()` value. Then I will drop the closing brace and the repeated check, so the rank label, the "超越…的同龄人" text and the level span all sit in one block. Displayed output should stay the same. The name is still set unconditionally, and a missing rank still skips all the rank-dependent views. A test should pin down that `nameText` shows the nickname both when rank info is null and when it is present. It should also check that the rank, super label and level text are filled only when rank info is non-null.